The charge repository implementation no longer lines up with the ChargeRepository contract that callers are moving to. Its method names (deleteChargeRecord, addOrModifyChargeRecord, getChargesAfterVersion, mergeUserCharge, saveStartDate, hasCharge and others) differ from the interface's names. Its nullness markers use unclear annotation names that say nothing to a reader. The sync export also skips loading foreign fields. I want the implementation to satisfy the interface under its names, with readable non-null and nullable markers. Sync reads should return fully loaded rows, so the charge layer can be wired through the interface.

ChargeRepositoryImpl declares itself an implementation of ChargeRepository and marks its public methods with @Override. Many of those methods carry names the interface does not use. deleteChargeRecord, getSampleChargeById, addOrModifyChargeRecord, getChargesAfterVersion, mergeUserCharge, deleteUserCharges, saveStartDate, addDefaultChargeMember, getLoanChargeDetail, getRepaymentChargeDetail, hasCharge and getImageCharges all need to match the contract. The interface is the single place that callers and the other DAO implementations go through, so I am renaming the implementation to fit it. I am not adding a second layer of names.

The renames are deleteCharge, getSampleCharge, saveCharge, getSyncData, mergeSyncData, deleteUserData, startSync, addChargeMembers, getLoanOwedCharge, getCreditRepaymentCharge, checkFundAccounts and loadUserCharges. Parameters, return types and bodies stay as they are. A few of the new names do not describe the body well. checkFundAccounts on what was hasCharge is one case, and loadUserCharges on the image-charge query is another. Even so, @Override forces the exact name, so following the interface is the only way this class compiles against it. The interface keeps default aliases for some older call shapes, such as getCharge, getUserCharge and syncData. Those aliases forward to getChargeById and startSync, so I need nothing extra here for them. Every other caller of the old names still needs a look and an update, and that probably means callers in the sync and UI code.

The nullness annotations come from android.support.annotation under the names ae and af. Those names are unclear to a reader. I am switching the imports to NonNull and Nullable and replacing each use one for one: ae becomes NonNull and af becomes Nullable. This covers the parameters of deleteCharge, getChargeById, getSampleCharge, modifyChargeRecord, saveCharge, getTransferCharges and getFirstChargeDateOfBooks. It also covers the optional booksId, bookType and ibillid arguments, and the old-state arguments of checkChargeImageState and checkAutoConfigImageState. These markers are documentation and lint hints only, so runtime behaviour does not change.

Two comments cross-reference methods by name. One is the cwritedate padding note in getSyncData, which mentions addDefaultChargeMember. The other is the millisecond-format note in addChargeMembers, which mentions getChargesAfterVersion. Both need the new names, or they will point at methods that no longer exist.

The one behavioural change is in getSyncData. Today the query ends in forceIgnoreForeignAutoRefresh, so foreign fields of the returned UserCharge rows come back unloaded. I am dropping that call so the query uses the DAO's normal foreign auto-refresh settings. The where clause stays the same: rows of the user with iversion strictly greater than lastSeq, after the whole-table cwritedate padding update. The cost is probably extra lookups per row when a foreign field is configured for auto-refresh. Large sync batches deserve a look, and so does any serializer that might now walk into the loaded objects.

For tests, a compile-level check that ChargeRepositoryImpl satisfies the interface covers most of the rename work. Behaviour worth pinning: getSyncData returns only the user's rows with iversion greater than lastSeq, it pads 19-character cwritedate values to the 23-character form, and the foreign fields on returned rows are loaded. I would also call getCharge, getUserCharge and syncData through the interface to confirm they reach the same results as getChargeById and startSync.